The tab adapter and the week-held adapter set race and cymevo list data on their row bindings with Kotlin property assignment, which the binding classes probably do not support as properties. The tabs must still bind their item, highlight the selected tab and handle taps as before.

In TabAdapter's bind branches I assign race, bold, cymevoList and showFlag as properties on RaceItemBinding and CymevoListBinding, and WeekHeldAdapter does the same with cymevoList on CymevoListBindingBase. Kotlin only turns a setX call into a writable property when a matching getter exists. The binding classes probably expose setters without matching getters, so these assignments likely do not compile or do not reach the setters. Calling setRace, setBold, setCymevoList and setShowFlag directly removes that dependence and keeps the same values flowing in. I still need to check the other adapters that use these bindings.

The logic stays the same. Bold and showFlag are still computed as selectedPosition == position on each bind, so moving the selection still needs a full rebind. The click handler kinds stay 0 and 2. A home tab test should check that race and cymevo list rows show their data and that only the selected tab is highlighted.